Deleting a saved text style template from the list sometimes removes the wrong one. It happens when the database holds a stored template that can no longer be read: the list skips it, but deletion still counts it, so the row removed is not the one the user picked. Deleting should remove exactly the template shown at the tapped position. Separately, after saving a new template the list should simply refresh to show it.

Right now deleteItemAtPosition asks the database for the single `_id` at offset `position` in `createdAt DESC` order. The comment says that order matches what findAll returns and what the adapter shows. That only holds if every row deserializes. findAll probably drops rows whose `text_style_template` blob fails to read, so the adapter's positions count only readable rows. The raw SQL offset counts all rows. Once one unreadable row sits above the tapped item, the offset points one row off and a different template is deleted.

I want deletion to count rows the same way the list does. I will fetch `_id` and the blob together, still newest first, and walk the cursor. For each row I try to deserialize the blob as a TextStyleTemplate, treating ClassNotFoundException and IOException as unreadable. I count only readable rows and return the `_id` when the count reaches `position`. Keeping a SQL offset cannot work, because SQL cannot tell which blobs Java can read. I cap the query with "0, 100", which probably matches how many rows findAll loads; I should check that the two agree. If no readable row sits at that offset, the id stays -1 and the method still returns 0, as documented. I will update the doc comment to say the offset is among readable rows.

In the save path, I will switch notifyDataSetInvalidated to notifyDataSetChanged after the insert at position 0. The data has changed, not become invalid.

A test should store readable and unreadable blobs mixed together, delete at a given position, and check that the intended id is the one removed. It should also check that a position past the last readable row returns 0.